In the personal assets list, rows show stale content after scrolling. An asset with no picture (an empty h_pic) sometimes shows another asset's image. An asset whose state is "未提交" sometimes shows in the gray used for "已提交" instead of its normal text color. The list should always show each row's own data. Rows without a picture should show no image, and unsubmitted rows should keep the state text's default color however the list has been scrolled.

The adapter reuses view holders, but it only writes to some views on some branches. For h_pic it calls Glide only when getH_pic() is not empty. An empty value leaves the ImageView as it is, so a recycled holder keeps the previous row's picture. The state label has the same problem. The "未提交" branch sets only the text, while the other branch sets "已提交" and the color 0xff666666. Once a holder has shown a submitted row, that gray stays on every later unsubmitted row bound to it. The root cause is that every bind path has to write every property that any other path changes.

For the image, I'll add an else branch that calls Glide.with(context).clear(holder.h_pic). Calling setImageDrawable(null) is not enough, because a load still in flight for the old URL could finish later and fill in the wrong picture. Clearing also cancels that pending request. For the color, I don't want to hardcode a value, since the layout's default may be a theme color or a state list. So I'll record as_state.getTextColors() as a ColorStateList in the holder when it is built for type 0, before anything changes it, and restore it on the "未提交" path.

A test, probably on a device, should bind a submitted row with a picture and then an unsubmitted row with an empty h_pic to the same holder. The image should be cleared and the state color should match the layout default, not 0xff666666. Other holder types, such as type 1, may have similar leftovers and still need a look.